The photo tab pager listener's callbacks use meaningless parameter names such as `i`, `f` and `i2`. This makes the page-index checks hard to read and hides which argument is the page position. The parameters should carry names that say what they mean, matching the other listeners and timers being tidied the same way. Behaviour must not change.

Right now `onPageScrolled(int i, float f, int i2)` tests `i == 0` and `i == 1`. On page 0 it makes the first tab's text white and the second black, and shows the first tab's content. Page 1 mirrors that with the tabs swapped, and any other index leaves the tabs alone. A reader has to already know the ViewPager contract to see that `i` is the position and the other two are the scroll offset and the offset in pixels. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` are empty, and the name `i` hides that the second one receives a scroll state rather than a page. The comments already explain the logic, so only the names hurt readability.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, and `state`, following the interface's own meaning. I'm not moving the tab styling into `onPageSelected`. That would change when colours update during a drag and is a separate behaviour decision. The rename is purely local to each method, so no callers change, and the `@SuppressLint` annotation stays as it is. The same treatment goes to the dialog cancel listeners, the countdown timer and the touch and click listeners. A test, if any, should only confirm that positions 0 and 1 still style the tabs as before and that other positions leave them untouched.